Tapping a push notification while MainActivity is not in the back stack can crash the app. The context handed to the push receiver is not always the Application, so the cast fails. Tapping a notification should always open its target page on top of the main screen, whatever context the receiver gets.

When MainActivity is not in the stack, the receiver casts `context` straight to `Application` to register an `ActivityLifecycleCallbacks`. Inside `onActivityCreated` it casts again to unregister. A BroadcastReceiver is usually given a restricted or wrapped context, not the Application itself, so that cast probably throws ClassCastException. The user then gets a crash instead of the target page. The branch that calls `openActivity` directly, when MainActivity already exists, does not depend on this cast.

The fix is to go through `context.applicationContext`, which returns the Application object in normal app processes, at both places. I could keep one reference in a local, but changing both casts alike keeps registration and unregistration on the same instance, and that is what matters for removing the callback. A test should send the receiver a non-Application context with MainActivity absent. It should then check that no crash occurs, that the page opens once MainActivity is created, and that the callback is removed.